The notification settings object that is passed into several screens and background tasks still goes by the type name ChannelSpec. That name no longer fits what the object holds. All call sites should refer to it under its renamed type, so the code reads consistently and still compiles.

In CoroutineTask2, case 18 builds a new task by casting arg1 to ChannelSpec. The invoke path for case 18 casts the same arg1 again before it uses the application context and the plugin list state. ComposeScreenContent case 5, UiStateAction kinds 14 and 15, and PageRenderer's renderSettingsNotice make the same cast or take the same constructor parameter. The type is being renamed to NotificationSettings, so every one of these casts and signatures has to follow. The casts are checked at runtime, but a stale type name fails the build outright, so a partial update cannot slip through. I'm keeping the local variable name channelSpec and the parameter names. That keeps the change to a pure type rename, with no behavioural edits to the case logic.

The argument order and case indices stay the same, and the slot that holds the object does not move, so nothing else in the dispatch changes. I still need to check that every place that creates these tasks passes the renamed type. If any caller passes a different object into that slot, the cast fails at runtime. A test should run through case 18 and kinds 14 and 15 with a NotificationSettings instance and confirm there is no ClassCastException.